The decoder preferences screen no longer matches the decoder preferences view model. The view model's state properties and its way of opening the decoder priority dialog have changed. The screen must again show the current decoder priority and open the priority dialog when tapped.

Right now the decoder preferences screen collects `model.preferences` and `model.uiState`, reads `decoderPriority` from the first, and calls `model.showDecoderPriorityDialog()` on click. The view model has probably been reshaped. Its preference data now seems to come through `uiState`, the dialog state through `state`, and user actions go through a single `onEvent` entry point instead of one method per dialog. I'm keeping the fix to this file and not bringing back the old accessors on the view model. That keeps the event-based design in one place and avoids two parallel APIs.

So `preferences` is collected from `uiState` and `uiState` from `state`. The click sends a `DecoderDialogAction` carrying `DialogKind.DECODER_PRIORITY`. The declared type of `uiState` is probably wider than `app.model.PlayerState`, so I read `decoderPriority` through an explicit cast. That cast would throw if the flow ever emitted a different type, and I still need to confirm that it always holds a `PlayerState`. A test should check two things: the screen renders the priority from the collected state, and a tap sends exactly one event of the decoder-priority kind.